In the step form list screen, the three places that open another fragment all hold it in a local variable called `editNote`. That name is wrong: one place creates a new step form, another edits an existing answer, and the third opens the step form download screen, and none of them deal with notes. The misleading name makes the code harder to read and suggests it was copied from somewhere else. Please give these variables a neutral, accurate name. Behaviour should not change.

The class has three spots that build a fragment and push it with `putContentOnTop`. The first is the click listener that creates a new `StepFormFragment` with only `report_id`. The second is `editForm`, which also passes `answer_id`. The third is the click listener that opens `StepFormDownloadFragment`. Each stores the new instance in a local `Fragment editNote`, sets a `Bundle` as its arguments, and hands it to the sliding menu activity. The name probably comes from copied code. It misdescribes all three, which matters most for the download fragment, since that one has nothing to do with editing at all.

I'll rename the local to `fragment` in all three places. I considered names tied to each use, such as `newForm`, `editForm` and `download`, but `editForm` already names the method, which would be confusing. The variable is typed as plain `Fragment` and only lives for a few lines, so a generic name fits. The existing comments about the missing `answer_id` and about using `getActivity()` at click time stay as they are.

This is a rename of method-local variables only. Nothing outside these methods can refer to them, so no other file needs changes. Argument keys, fragment classes and the order of calls stay the same. I only need to make sure no other `fragment` variable or field is in scope where it would shadow or collide, and the file should still compile. No new test is needed. Any existing checks that opening each screen passes the right `report_id` and `answer_id` should still pass unchanged.